The class that stores home-screen items is called AppStringIds, although it has nothing to do with string ids. Its own doc says it is the store of home-screen items over the database's items table. Every caller reads wrongly because of this: the app popup's remove, hide, show, rename and shortcut-delete actions, the desktop and its cell pages, the hide-apps settings, pin confirmation, and the tests. I want the class named for what it is, with every use updated. Behaviour must not change at all. The name should simply stop misleading anyone who reads or extends this code.

In this popup file, every action that touches stored items goes through AppStringIds.getInstance(). Removal in edit mode and the direct remove action both set the item's state to Delete and then strip the current desktop and dock pages. Hide sets Gone. Show sets Visible before desktop.addItem, so the item is stored as shown when it is placed. Shortcut deletion calls deleteItem(item, false) before the desktop and dock rebuild from the store. Renaming a group calls updateItem(item, 0) after setLabel. The name AppStringIds suggests a table of resource string ids, but the class is a lazily created singleton wrapping the items table. That mismatch is the whole problem.

I am renaming the class itself to ItemStore, keeping getInstance and every method signature as they are. I considered keeping AppStringIds as a thin deprecated alias that forwards to the new class. I am not doing that. It would leave the misleading name available, give two entry points to one singleton, and invite new code to keep using the old one. The set of callers is small and inside the project, so a clean rename is cheap. The same sweep also touches the hide-apps settings, where the State enum that HideAppItem uses now comes from PageEffect instead of ColumnOption. Probably that type is being renamed for the same reason, and I need to check its other users too.

In this file the change is mechanical. Each AppStringIds.getInstance() call becomes ItemStore.getInstance(), with the same arguments and in the same position. That matters because several comments depend on call order. The state must be set before desktop.addItem, and the delete must happen before the rebuild. This popup probably sits in the same package as the store, so it may have no import to update, but I still need to check. Elsewhere, the imports and calls change in CellContainer, Desktop, AppManager.getApps, SettingsHideApps, ConfirmPinActivity and the test classes. A project-wide search for the old name, including any reflection strings, ProGuard rules or docs, should come back empty afterwards.

There are no new edge cases, because the logic is unchanged. The only risk is a missed reference that fails to compile. That is loud rather than silent, unless something refers to the name by string.

For tests, AppItemPopupTest and AppLibrarySettingsTest only need the new name. Their assertions should keep passing unchanged, and that is the real check. Removing sets Delete and clears the current pages. Hiding sets Gone and drops the app from AppManager.getApps. Showing stores a Visible item that appears on the desktop. Renaming persists the new label through updateItem. Any helper that looks up a stored item by label, across all states, should find the same items as before.